The API client has no way to fetch a single content object by its id. So a route or deep link that carries only an id cannot be resolved into a screen. The client also cannot run server-driven forms, which need a form token first and then a submission with that token. Profile editing cannot be sent either. The main screen's routing needs the object lookup, and the form and profile-edit flows need the token and submission calls. Without these, those flows dead-end.

Today ApiClientImpl covers configuration, messages, authentication, posts and comments. Every call goes through the shared load or loadList helpers, with a parameters() builder and a JSON-to-entity mapper. Nothing returns one CODESContentObject by id. The new main-screen routing listener wants to call apiClient().getObject(id, …) and then hand the result to RoutingManager.route. Form-based screens need a token endpoint and a submit endpoint. The profile editor needs a submit that answers with the updated user. I'll declare all of these on the ApiClient interface first, since callers depend on the interface.

I'll build each one on the existing load helper, the same way reportComment does, rather than firing raw requests. That keeps caching, error wrapping and callback delivery consistent. getObject is a GET to "object" with an "id" parameter. The payload is nested, so I'll take the "object" member of the response and turn it into a CODESContentObject with gson. getToken is a GET to "form_token" with "form". sendForm posts the caller's map plus "token" to "form_submit". Both map the whole body to PermissionCheckContent, which needs its import. sendEditProfileForm posts to "profile_edit" and reuses parseUser, so the user parsing stays in one place.

There are edge cases. If "object" is absent, gson returns null. Callers like routeToObjectWithId probably need to cope with that. The caller's map could also contain a "token" key, so I should check how addParameter treats a key that is already there. Tests should pin the endpoint names, the methods and parameters, the nested "object" extraction, and that failures reach the callback as a DataRequestException.